In BaseActivity, the property holding the token-expiry dialog is named TokenOver. The name is capitalized like a type and does not say that it is a dialog or what it is for. Rename it to a clear lower-camel-case name, with no change in behaviour.

BaseActivity declares `lateinit var TokenOver: Dialog`. When the token-expiry event arrives, it builds the dialog with `builder.create()` the first time, checked through `::TokenOver.isInitialized`. It marks the dialog not cancelable and calls `show()` only if it is not already showing. That logic is fine. The problem is the name: an upper-case property reads like a class, and "TokenOver" is vague. I'm renaming it to `tokenOverdueDialog`, which follows Kotlin naming and says what the object is.

I'll rename every use inside the class: the declaration, the `isInitialized` reference, the assignment, `setCancelable`, `isShowing` and `show`. The guard stays the same, so one dialog per screen is kept and repeated events don't stack dialogs. The property is public and BaseActivity is `open`, so subclasses or other code may touch `TokenOver`. I still need to search the project for that before calling this done. A test is hardly needed. If one is written, it should check that a second expiry event on the same activity does not create a second dialog.